The pattern-binding names in the boss attack and tick procedures are inconsistent and misleading. Boolean flags are read through names with S or I suffixes, integer reads reuse a boolean-style name, and one name is bound twice in the same if/else chain. Readers should be able to tell from the name what kind of value is being read or set, without any change in behaviour.

In this procedure the first check binds `_datEntL` to read `DATA_JustAttacked`. The else-if binds `_datEntS` to read `DATA_DontAttack`, which is also a boolean. Inside that branch `_datEntL` is bound a second time to read `DATA_AttackStage`, which is an integer compared with 3. The names do not match the types, and reusing `_datEntL` in one chain makes it hard to tell which binding is meant. I rename the `DontAttack` binding to `_datEntL1` and the stage read to `_datEntI`. That keeps L for boolean reads and I for integer reads, gives each binding in the chain its own name, and leaves every condition as it is. The branches still behave the same: a non-yeti source still reads 0 and takes the swing path, and three swings are still followed by a slam.

The same convention applies to the sibling procedures. Boolean reads in the if/else chains become `_datEntL0`/`_datEntL1`, boolean setters become `_datEntSetL`, and the item-stack temporary becomes `_ist`. I keep this a rename only and leave the logic alone. A test should confirm that the stage cycle, the `JustAttacked` early return and the `DontAttack` path give the same results as before.